Several test classes each keep their own copy of the same poll loop that runs the main looper until a condition holds. The copies differ only in timeout, failure text and sleep interval. I want one shared loop, with each caller still able to keep its own time limit.

Today AppRun.waitUntil polls the condition, idles the main looper through ShadowLooper, and sleeps 20 ms between checks. It fails with "timed out" after a fixed 10 s. RouterScreenTest (20 s), FileShareTest (15 s), MessageSessionActivityTest (10 s) and RouterTestBase (10 s) each hold a private near-copy that sleeps 10 ms. Their failure messages differ: some say "timed out waiting for the router", others just "timed out". Keeping these in step is error-prone. I'll make the limit a parameter of AppRun.waitUntil and keep the one-argument form delegating with 10000, so existing callers keep the 10 s bound. The failure text will include the seconds so a timeout still shows which budget ran out. I'll also settle on the 10 ms sleep the copies already use.

Each local waitUntil then shrinks to a single call passing its old limit. That lets the unused fail and ShadowLooper imports go from those files, and files that didn't import AppRun gain the import. RouterTestBase sits in a different package, so it needs the com.talletia.linkpro.AppRun import. I'll check that it can reach that class from its test source set. Probably no dedicated test is needed. The existing suites exercising these helpers should still pass, and a stuck condition should fail within the caller's own limit.